Several identifiers across the game code are misspelled. In the level selection view, the cell size field is called `gird` where `grid` is meant. Other names have similar slips: `admob_id_inverstitial`, `titlesOnLine`, `registrySensorListener` and `mySufaceView`. The names make the code harder to read and search, and they invite more confusion. They should be corrected to the intended words. Behaviour must stay exactly the same: the same layout, the same touch mapping to levels, the same ad setup, map loading, sensor registration and thread loop.

In LevelView, the private int `gird` (32) is the base unit for the level grid. Each cell is gird*2.5 = 80 virtual pixels, which gives 6 columns and 4 rows. The field sets the paint's text size. It positions the block bitmap, the level number and the lock bitmap for each of the 24 cells. In the touch handler it divides the scaled coordinates to get the column `xt` and row `yt`. The Javadoc comment repeats the typo. `grid` is plainly the intended word, so I will rename the field and every use of it, including the comment.

I am renaming in place rather than adding a new constant or reshaping the arithmetic. Folding `grid*2.5f` into a cell-size value is tempting, but it would touch the expressions themselves. This work should be a pure rename so that no pixel offset or rounding can change. The field is private, so probably nothing outside the class refers to it, but a quick search for `gird` still needs doing. The same reasoning covers the sibling renames. `admob_id_inverstitial` is a local variable in TopActivity. `titlesOnLine` is a local in MapGame. `registrySensorListener` is a private method in GameView, and its one call site changes with it. `mySufaceView` is a private field and constructor parameter in GameThread. None of these are public API, so callers elsewhere should be unaffected, though a search for the old spellings is worth doing.

Nothing behavioural should shift, so the build compiling is the main check. A test that still makes sense is the one pinned in the comment: virtual point (170, 90) should map to xt 2, yt 1 and so level 9. Text and lock positions should also be unchanged for an unlocked and a locked cell.